The billing storage module no longer compiles. The persisted records for unaccounted purchases, validated product details and developer payloads now name their map constructor parameters differently, and the save methods still construct them with the old names. Saving these maps per user needs to build again and keep working as before, so the billing state survives across sessions.

Right now saveUnaccountedPurchases, saveValidatedProducts and saveDevelopersPayload each build their entity with a named argument: allUnaccountedPurchases, allProductsDetails and developersPayload. The entity classes now call those parameters unaccountedPurchasesMap, productsDetailsMap and developersPayloadMap, so the named arguments no longer resolve. This belongs to wider access changes across the billing code; BillingManager, for example, now uses LogManager.logger and getDevelopersPayload(). The fix here is only to pass the map under the new parameter names. I could switch to positional arguments so a rename cannot break these calls again. But if the constructors also take an id or other defaulted parameters, a positional map could bind to the wrong slot without any error, so I keep the named form.

Nothing else in these methods changes. Each one still calls setNewId with currentUserId and puts the record into its ObjectBox box, and per the comments it returns true only when a user id exists. Other places that construct these entities with the old names probably need the same update, and I still need to look for them. A test should save a map for a user, save again, and check that one record keyed by that id holds the newer map. It should also check the result when no user id is set.